Several presenters each carry their own copy of the code that turns a configs answer from ApiClient.getConfigs into a list of Config objects. These are ConfigPresenter, EnglishSubjectPresenter, EnglishWordPresenter, TeacherSelectionPresenter and InternationalClassPresenter. Any fix or change to that parsing has to be made in every copy. The parsing should live in one shared place, and it should behave exactly as it does today.

Today each presenter's worker thread calls ApiClient.getConfigs and builds an ArrayList. It then reads the answer as a JSONArray and turns each string element into a Config with JsonUtil.fromJson. A JSONException or NullPointerException is caught and printed, so a bad or null answer yields an empty list, or a partial one if the failure comes midway. InternationalClassPresenter already has this loop as a private static configs(String) helper. The other presenters inline it. I move that helper into ConfigPresenter as a package-visible static method and document that a non-list answer gives no configs. I prefer this to a new utility class because ConfigPresenter already handles configs, and the callers probably sit in the same package, so package access should reach them. That still needs a check.

Every caller then delegates to ConfigPresenter.configs. Their now-unused imports of ArrayList, JSONArray, JSONException and, where it is no longer used, JsonUtil go away. InternationalClassPresenter drops its private copy and still calls the method twice, once for list and once for defaults. A test should pin down three cases. A JSON array of config strings becomes the same Configs in order. A null or non-array answer gives an empty list rather than throwing. A failure partway through keeps the elements parsed before it.